Across the player and its screens, many locals and callback parameters have meaningless names like arg0, btn2 and i, or are temporaries that are only returned or switched on. This makes the code harder to read and review. It should read clearly, with behavior unchanged.

In UfiPlayer, the random play mode computes a double temporary, dIndex, from Math.random() times mPlaybackList.size(), then casts it to int for mCurrentPlayIndex. Folding that into one cast expression gives the same value, an index from zero up to size minus one. Like the current code, it yields index 0 on an empty list, so that case behaves as it does now. The YouTubePlayer.PlaybackEventListener callbacks take parameters named arg0. I'll name them isBuffering for onBuffering and newPositionMillis for onSeekTo. The bodies don't read them, so only the names change.

The same cleanup probably applies to other classes: renaming btn2 and i, and dropping temporaries in onCreateView and getGroup. I'm keeping it to renames and inlining, not broader restructuring, so the risk stays near zero. No new test is needed. Existing playback tests, especially for random mode, should still pass.